The view-binding classes in this project each locate their child views through a project-local ViewFinder helper. Several of these helpers exist under different packages, such as app.viewutils, views and viewutil, and they do not share a method name: some expose find, others findView. That means every binding class hand-rolls the same lookup against a slightly different utility. I want all binding classes, ItemRowBinding included, to use the one standard lookup that the AndroidX view binding library provides. Binding behaviour must stay the same, so the generated-style classes are uniform and easier to maintain.

Today ItemRowBinding's bind method walks a labelled missingId block. For each required child it sets id, calls ViewFinder.find(rootView, id) from app.viewutils, null-checks the result, and breaks out of the block if the child is absent. It does this for listLayout, amountText, contentLayout, cardView, dateText, titleText, noteText, valueText and iconImage. The result is assigned straight to typed locals such as LinearLayout, TextView, Button, CardView and ImageView. That means the helper is a generic lookup that infers the return type. Other binding classes rely on differently packaged ViewFinder variants with differently named methods, which is the inconsistency to remove.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. This is the library's own generic helper, so the typed assignments still compile, and the null-check and break structure stays as it is. I prefer this to consolidating the private ViewFinder classes into a single project utility, because the library method is the convention these binding classes are meant to follow. Keeping our own helper would just preserve a parallel implementation.

The same edit applies across the other binding classes, such as CardItemBinding3, DashboardChartBinding and ChipFilterBinding5, including those that used findView. Once nothing references the old ViewFinder classes, they can probably be deleted, but that needs a check for other callers first. The project must also depend on the viewbinding artifact, which is worth verifying. A test should inflate a row layout and confirm every field binds. It should also confirm that removing any one required child still sends bind down the missing-id path, now reached through the library lookup.